The generated production and function classes read their children with bare numeric positions such as childAsIs(0) or childDecoratedLazy(1). PmwdaWrn, a message that becomes an error or a warning depending on the MWDA command-line flag, is one example. A reader cannot tell which child is config, the location or the message without counting the signature. If a signature ever changes, these positions silently point at the wrong child. Child accesses should name the child they mean, so the code reads clearly and stays correct.

Today PmwdaWrn reaches its children by literal index. The undecorate method rebuilds the node from context.childDecoratedLazy(0) for config and context.childUndecoratedLazy(1) for the location, and passes child_m through unchanged. The forward evaluation reads config with childAsIs(0) and asks it for the errorMwda flag. If the flag is set it builds a Perr, otherwise a Pwrn. In both cases the location is read with childDecoratedLazy(1) and then undecorated, and the message is read with childAsIsLazy(2). Nothing here is wrong at runtime, but the meaning of 0, 1 and 2 is implicit. The same pattern appears across other generated classes, such as PunionMutuallyExclusiveRefs, sigAttrViaReference and PlocalAttrViaReference.

I plan to replace each literal with the class's per-child index constant: i_config, i_l and i_m. The other classes get their own, such as i_rs1, i_rs2, i_attrName, i_e, i_prodName, i_sigName and i_flowEnv. I need to check that PmwdaWrn already declares these constants and that they hold 0, 1 and 2. I could instead keep the literals and add comments, but comments drift, while a named constant ties each access to the declaration of that child. I also want to change only the indices, not the behavior. That means keeping decorated versus undecorated access as it is, keeping transformUndecorate on the location, and keeping the origin and the duplicateForForwarding location string.

This should be a pure rename, so the existing behavior is what a test should pin down. With the MWDA flag on, forwarding should produce an error. With it off, it should produce a warning. Either way it should carry the same location and message. Undecorating a decorated PmwdaWrn should give back an equivalent node. Every other class that gets the same rewrite needs a matching check.